The order tab's second page is labelled and treated as "退款中" (refunding) only. Consumed orders, including ones still awaiting a comment, have nowhere to show up. That page should become "已完成" (finished), holding both consumed and refunding orders, the same way OrderActivity does. Users need to find and review their completed orders.

Today OrderFragment splits orders into two pages, 待消费 and 退款中. mRefundView is documented as the refund-only list. Once an order is consumed it has no home in the UI. That includes orders waiting for a comment, which the tests expect to appear with an 评价 row and a YellowTipView at the top of the second page. OrderActivity and this fragment are meant to show the same two pages, so the second page has to be redefined as "finished": both consumed and refunding orders. The fragment's documentation and field comment should say that.

I keep the field name mRefundView rather than renaming it. The change stays small, and the field probably has other references. The real work is elsewhere: the tab title string, the order-type filter the list view requests, and OrderActivity all probably need checking. Tests should pin down that a consumed order lands on page 1 with a comment prompt, a paid order stays on page 0, and both pages reload when an order changes.